The dice roll animation code is hard to read and maintain. It carries an unused local copy of the die's number and a cast to Drawable that the list type probably makes needless. It also sets layout gravity with a bare 17, which only makes sense with a comment decoding it. I want it cleaned up so intent is obvious and behaviour stays exactly the same.

In DiceRollTask, the loop over dice reads dice.number into a local called number that nothing uses. The drawable lookup reads dice.number - 1 directly, so the local only adds noise. The image's FrameLayout.LayoutParams gets gravity 17, with a comment explaining that this is CENTER_VERTICAL | CENTER_HORIZONTAL. Using Gravity.CENTER says the same thing without needing the comment. The value of that constant is fixed by the framework, so layout is unchanged. The drawable fetched from diceOwner.diceNumDrawableList is cast to Drawable. If that list is declared with a Drawable element type, which I should confirm in DiceContainer, the cast can go. Once it is gone, the Drawable import becomes unused and is replaced by the Gravity import.

I am keeping the cleanup purely cosmetic rather than restructuring the loop, because AnimationStateListener and LayoutMarginUpdater get the same treatment of dead locals and aliases. Keeping the scope small lets all three be reviewed as no-ops together. A test, or a quick manual roll, should pin down that unlocked dice still show the face for number minus one and stay centred inside their padded frame.